Our loader subclasses implement the same three lifecycle hooks under different names. The hooks are preparing, building the network call and turning a successful response into a resource, and depending on the class they are onPrepare/onStart/onPreExecute, fetchRemote/createCall and successResource/onSuccess. ConfigurationLoader should use the same hook names as the others.

ConfigurationLoader overrides onPrepare (empty), fetchRemote and successResource. fetchRemote casts the SETTINGS API to SettingsApi, which throws ClassCastException on mismatch, and returns getAddressBookConfiguration() without running it. successResource wraps the DTO in MpResource.success with lastModified. The name fetchRemote is misleading because nothing is fetched there; the method only builds a call. The contact and settings loaders each use their own vocabulary for these same hooks, which is probably because the base classes diverged.

I'm renaming the overrides here to prepare, newCall and parseResponse, matching the base-class rename that touches the sibling loaders. The bodies stay the same: the empty prepare, the cast and unexecuted call, and the success mapping. A separate adapter layer would only keep the split alive. The same rename has to be applied to every subclass of the base loaders, or the override keyword fails to compile. A test should check that ConfigurationLoader still returns a success resource carrying lastModified and the loaded DTO.